Coroutine bodies such as BillingQueryCoroutine rethrow a failed resume result through ConsentHelper.throwOnFailure, a consent helper that has nothing to do with coroutine results. Each coroutine should rely on the standard Kotlin result check instead, so the dependency is clear and behaves consistently across the app.

Right now invokeSuspend in BillingQueryCoroutine calls ConsentHelper.throwOnFailure(obj) from support before it reads this.binding and its billingClient. That is the step that checks whether the resume value carries a failure, but it goes through a class whose name suggests consent handling. The same pattern repeats across many coroutine classes, and ConsentHelper is imported from several different packages (support, results, helper, consent). One of them even calls rethrowFailure instead. Pointing every one of them at kotlin.ResultKt.throwOnFailure gives a single, well-defined check and drops the odd coupling.

In this file the change is only the import and the one call. The check stays first, before anything touches the binding, so a failed result is still thrown before billing work starts. The null-return path when there is no billing client is left alone. Where a class still needs ConsentHelper for real consent work, that import has to stay, probably under its own package. A test should resume the coroutine with a failure result and check that it throws before the billing client is used.